The shared view-model holder names the loading indicator state with a vague "flag". Its getter and setter don't say that the value means "a background load is in progress". Callers in the activities and the background loader are hard to read because of it. It should be named for what it means.

MainViewModelHolder keeps a private MutableLiveData<Boolean> called flagLive. It exposes it through getFlagLive() and writes it through setFlag(flag), which calls setValue. Callers give it loading semantics. BackgroundLoader sets it true in onPreExecute and false in onPostExecute. MainActivity and DetailActivity observe it, call hideLoading(), and then call showLoading() when the value is true. Nothing in the name says any of this, so I'm renaming the field to loadingLive, the getter to getLoadingLive() and the setter to setLoading(loading). The value stays a Boolean written with setValue, so behaviour doesn't change.

A pure rename touches every call site. That means the observers in MainActivity and DetailActivity and every setFlag call in BackgroundLoader, which includes the first loader task and the two that follow it. I'll also rename the observer parameter aBoolean to loading. The other handlers in the project still need a grep for getFlagLive or setFlag. Since this is a pure rename, the check is that the project compiles. A test could pin down that the loading state reads true while a load runs and false after it finishes.